The about/help tests and the splash tests each carry their own private copy of the same helper. That helper clicks a link button and returns the URL from the resulting VIEW intent. The duplication should go, so there is one shared version. The help-page test also checks nothing about the options menu of the HTML activity today. It should confirm that the menu is built with exactly one item, so that a regression there gets caught.

In AboutAndHelpTest there is a private static clickedUrl that takes an ActivityAbout. ActivitySplashTest has an almost identical one that takes an ActivitySplash. Each clicks the button, pulls the next started activity from the shadow, asserts ACTION_VIEW and returns the data string. Nothing in the body needs the concrete subclass. So I can widen the splash version to accept any Activity, make it package-visible with a short doc comment, and statically import it here. I don't want to add a separate utility class for a single method. Reusing the existing one keeps the change small. Since AboutAndHelpTest is in the same package, package access is enough. Its existing calls that pass an ActivityAbout should still compile against the Activity parameter.

For defaultPageAndLinks, I want to pin down how the options menu of ActivityHtml behaves. I'll build a RoboMenu with the activity as context, call onCreateOptionsMenu on it, and assert that the size is 1. It's probably worth checking that onCreateOptionsMenu is public on ActivityHtml so the test can call it directly. After this, the Intent import here may be left unused.